The teaspoon-documents sync coroutine in TeaspoonDocumentsSync goes through project-local helpers for standard coroutine plumbing. It uses CoroutineUtils.rethrowIfFailed to surface a failed resume and Equality2.awaitAll to wait on the per-document deferreds. Those helper names are unclear and hide what the code relies on. The sync should instead depend directly on the standard Kotlin and kotlinx.coroutines entry points. Behaviour must stay the same: failures propagate, and the sync still waits for every per-document job. This keeps the code readable and consistent with the other coroutine classes being aligned the same way.

Right now invokeSuspend in TeaspoonDocumentsSync calls CoroutineUtils.rethrowIfFailed(obj) at each resume point. That covers the terminal branch for any state other than 0, 1 and 2, the state-2 branch that adds a FeedbackContext to the collection, the state-1 branch that stores the response, and the initial state-0 entry. Before returning, it sets state to 3 and waits on the collection through Equality2.awaitAll. A suspended result is passed straight back. The helper names say nothing about what they wrap, and Equality2 is an unclear home for an await. I'll call ResultKt.throwOnFailure and AwaitKt.awaitAll directly and add the matching imports. The sibling coroutines are being moved to the same calls, so it makes sense to do them together rather than rename the helpers in place.

The point to keep intact is that the rethrow still happens before the resumed value is used or cast. That matters most for the state-2 cast to FeedbackContext. The check against the suspended marker after awaitAll also has to stay. I should probably check that the old helpers have no remaining callers before deciding whether they can go. A test should pin down three things: a failed resume at each state rethrows, one failing per-document deferred fails the whole await, and a successful run returns the awaited result.